The Nearby page should show coupons ten at a time, like the other lists, with the rest appearing as the user scrolls to the end. The tests currently expect all fourteen nearby coupons at once, so they would not catch a missing next page. Returning to Nearby with Back after opening a coupon's detail also needs coverage. The rebuilt list should show the map with markers for the coupons currently listed, and exactly one map header, not a missing one or a duplicate.

Today the nearby test waits for 14 rows plus headers right after the page opens, which assumes the whole result arrives in one load. I want the first load to hold 10 rows plus the header. The checks that follow stay as they are: the first coupon is the merchant's beside its second shop, and the markers include "My Location" and that coupon at 10.7769, 106.6903. After those checks, the test scrolls the list to its end and waits for the full 14. I reuse the scroll helper in BrowseJobsTest, which sets the selection to the last row that is not a footer and idles. It has to become package-visible so this test and the gift and help tests can call it.

The other gap is what happens after Back. The test sends KEYCODE_BACK through the activity's onKeyDown and waits for PageNearby again. The map may be built after the list arrives, so I poll with until. The check is that map_holder has a child whose text contains the id of the coupon last tapped, followed by " at ". Because that coupon comes from the category-filtered list, this shows the map reflects the list currently shown, not the first one.

I also assert exactly one header view on the list. A page that re-adds its map header each time its view is recreated would probably show two, and a one-time guard would show none, so the count pins both failure modes. On the app side, the nearby page probably needs to request by page and attach its header once per new list view. I still need to check that code, since the tests only observe the result.